The wallet test for the asset overview checks the USD total and the USDT rows, but never checks that the user can switch to another fiat currency. It should cover picking a currency (NGN) from the offered list. The backend should store that choice, and the total should then be shown converted into that currency. Then a regression in the fiat switch cannot slip through unnoticed.

Right now the test in WalletJobsTest stops once it has confirmed the "≈ … USD" line and the two USDT rows through StartRun.visibleTexts. Tapping tv_asset_convert_tip is the way the user changes the fiat, and no test exercises it. So the dialog list, the save to the backend and the re-rendered total could all break without any failure. I'll extend the same test rather than write a new one, because the USD total and the screen state are already set up there.

After the click and StartRun.follow, I take the latest AlertDialog through ShadowDialog and get its ListView. I find NGN's position by its index in backend.state.fiatPerUsd's key order. That assumes the dialog lists currencies in that same order, which probably holds but is worth checking. I click that item and wait. The test then has to pin down two things. First, the first row of the fiat table has currency "NGN", which shows the choice was saved. Second, the screen shows the USD amount times fiatPerUsd NGN, rounded HALF_UP to two places, with the "NGN" suffix. That proves the total was fetched and formatted in the new currency.